The helpers that build requests for the remote preferences provider have names that say nothing about what they do. The getters in RemotePreferences build their request with something called forName, the editor uses forLabel for puts, forFloat for remove and forEmpty for clear. The kind codes behind them are called STRING, INT, LONG and FLOAT even though they mean get, put, clear and remove. This makes the request path hard to read and easy to get wrong. I want the names to say which operation a request is, with the values sent to the provider left as they are.

Right now every SharedPreferences getter in RemotePreferences (getString, getStringSet, getInt, getLong, getFloat, getBoolean) builds its request with TypedBundle.forName(key). That helper stores the key through setDelegateEnum and sets the kind to KIND_STRING. It does this for every getter, including getInt and getBoolean, so the "STRING" kind plainly means "this is a read" and has nothing to do with the value type. The editor has the same problem. forLabel is KIND_INT and means put. forFloat is KIND_FLOAT and means remove. forEmpty is KIND_LONG and means clear. The KIND_ names also shadow the TYPE_ constants beside them, so a reader can easily mistake one for the other.

The fix is to rename without changing behaviour. The kinds become GET, PUT, CLEAR and REMOVE, and they keep the values 1, 2, 3 and 4 that the old names had. The factories take operation names, and setDelegateEnum and delegateEnumGetter become setKey and getKey. Because the numbers don't change, whatever reads the kind on the provider side should still decode requests correctly. I could instead add new names and keep the old ones as aliases, but that leaves two vocabularies for the same thing. I'd rather switch every caller at once. KIND_BOOLEAN and KIND_SET stay where they are. It isn't clear whether anything uses them, so I won't touch them here.

In this file the only change is from forName to forGet in each getter. The setXValue calls and the fallback handling with defValue stay the same. RemoteEditor moves to forPut, forRemove and forClear. Any code that still refers to the old helpers, the old KIND_ names or delegateEnumGetter (probably the provider's dispatch) will stop compiling and needs a look. A test should check that each getter sends KIND_GET with the key and the default value. It should check that put, remove and clear send kinds 2, 4 and 3, and that getKey returns the key that was passed in.